Our logging helper's methods have single-letter names, so a call like LogUtils.b or LogUtils.a(...).a(...) says nothing about its log level or purpose. This makes call sites hard to read and review. The helper should expose conventional level-named methods and a readable way to attach a tag. Every caller across the app, including this web activity, should use them, with no change in how messages are logged.

Today this activity logs the loaded URL and the hideToolbar thread through LogUtils.b. It logs onBackPress and goBack through LogUtils.a(className).a(...), where the first call seems to select a tag and the second emits the message. Elsewhere, c and e appear to be other levels. Nobody can tell which level a letter means without opening the helper, and that is the real problem. I'll give the helper conventional names and move every caller to them. I won't add aliases beside the old letters, because keeping both would leave the confusion in place. From the existing uses, probably b maps to e, c to i, e to w, a(String) to tag, and the chained a and b map to d and e.

The risky part is that a method named e already exists with a different meaning, probably warning. If any caller is left behind, it silently logs at the wrong level or fails to compile. So all call sites across the project must switch together, and I still need to search the remaining files for leftovers. Overloads have to be kept as they are: the format-plus-arguments form used for the URL, and the (Object) casts that pick the object overload. A test should confirm that each renamed method writes at the same level as before, and that the "%s" format still substitutes the URL.